Message.hashCode keeps its running hash in a one-letter local, `d`, which says nothing about what it holds. The same vague short names turn up across the model classes' hashCode, equals and serializer code. Rename them to descriptive names so the folding order is easy to check against equals, with behaviour left exactly as it is.

In Message.hashCode the local `d` holds the running hash after folding id, mine, body and unsent with a multiplier of 31. The file hash is then added, with a null file contributing 0. After that come seen, and finally at. Nothing is wrong with the arithmetic. The name just forces a reader to retrace the nested HashCodes calls to learn what `d` covers. The comment says the field order matches equals, and that claim should be easy to confirm at a glance. I'll name the local after the last field it folds in, `unsentHash`. The sibling classes use the same convention (nameHash, countryHash, notesHash), so Message stays consistent with them.

This is purely a rename. The expression, the null handling for `file`, and the order of the calls stay identical. Hash values must not change, because anything that stores Messages in hashed collections relies on equal objects hashing alike. A test should check that hashCode is the same for equal Messages, including one with a null file. Ideally it also pins a known value so any accidental reordering is caught.